The checks that decide whether a device "supports" a settings screen, or whether a list is worth using, call a utility whose name is unclear, so readers cannot tell what the condition tests. I want these emptiness checks to read plainly everywhere without changing behaviour.

In EventAlarmLinkageFragment, once the data arrives, the code posts adapter.replaceData and then calls x_2.r on resource.getData(). When that holds, it shows IDS_NODEVICE_SUPPORT, finishes the host activity and returns before any item observers are registered. The comments can only say that x_2.r "reports on" the list. From how it is used, I infer it means null-or-empty, but I still need to confirm that x_2.r also returns true for a null list. If it does not, swapping it for CollectionUtils.isEmpty would change how a null result is handled.

I prefer the library's CollectionUtils.isEmpty to an inline null-and-size test because the same check recurs in Java and Kotlin files. These include CameraMeshActivity, DeviceAudioSettingActivity, RS485Activity and the settings view models, and one helper keeps them uniform. In EventSearchViewModel, x_2.t probably maps to isNotEmpty. The comments should use the new names. Tests should cover a null list, an empty list and a non-empty list: the first two should show the toast and finish, and the last should leave the screen open.